The realtime NLog row in the debug menu no longer fits the reworked debug-menu item contract. The row binding now reads title, subtitle, switchable and checked as properties and calls the new click and switch callbacks. The row also still relies on old preference, toast, text and context helpers that the rest of the debug menu is moving away from. The row should build and behave exactly as before. Toggling still refuses to turn on without a saved ip and port, shows the same messages, persists the flag, and the dialog still saves the address.

Today RealtimeNlogSwitchItem extends SettingProperty and overrides getter-style functions: getTitle, getSubtitle, isSwitchable, isChecked, plus onToggle and onClick. It reads and writes the ip, port and enable flag through PrefUtil. It shows toasts through o_2.S with DeviceUtils.application and a gravity of 17. It builds labels with the textOf extension, and it gets the dialog's context from BindingUtils.contextOf. Everything else in the debug menu is moving to a new base: the generated item binding now calls isSwitchable(), getChecked(), onItemClicked and onItemSwitched. Kotlin property overrides named isSwitchable and checked produce those accessors. SettingProperty itself is being reduced to a subclass that adds an abstract var value. This item has no value, so it should extend BaseDebugItem directly, the same way AdDebugItem does. Keeping it on SettingProperty would force a meaningless value override.

For the overrides I'll turn title, subtitle, isSwitchable and checked into getter properties backed by titleText, statusText, a constant true and enabled2. I'll also rename the two callbacks. Their bodies stay as they are. Storage moves to KeyValueStore. Its getString is probably nullable, so getIp and getPort append orEmpty(). That keeps the isEmpty() check in onItemSwitched meaningful when nothing has been saved yet. The DebugSharePreference keys keep their names and have an empty-string default for ip and port. enabled2 is still read once when the object is first accessed, and only the switch handler writes it back.

Text values become direct StringTextValue constructions, replacing textOf, in line with what ServerEnvItem is doing. That covers the static title, the initial status text that chooses between the prompt and the http URL, and the status text rebuilt after OK. Toasts go through ToastHelper.showMessage with the same two message strings. I'm dropping the explicit gravity 17, so where the toast appears may differ. I'll check what ToastHelper does by default before relying on it. For the dialog I'll use the new View.findActivity. It unwraps ContextWrappers and throws if the view isn't attached to an activity. That is fine here because the click comes from a visible row.

The logic is unchanged and should stay that way. An event that matches the current enabled2 is ignored, so rebinding doesn't repeat toasts. The check uses the saved preference values, not the unsaved ipCache and portCache. If either is empty, enabled2 is forced false and nothing is persisted. In that branch notifyPropertyChanged(2) still fires twice; I'm not touching that. The OK handler saves ipCache and portCache and rebuilds the status from what was just saved, so an empty ip or port still shows a URL.

Other places need a look. The generated ItemDebugBindingImpl must match the new accessor names. AdDebugItem and ServerEnvItem are moving to the same helpers. Any remaining references to PrefUtil, textOf or the old callback names in this package probably need the same treatment, or the build won't pass.

A test should pin down four things. Switching on with an empty saved ip or port leaves checked false and doesn't write KEY_ENABLE_REAL_TIME_NLOG. Switching with both saved persists the new value and flips checked. A switch event equal to the current state changes nothing and shows no toast. Confirming the dialog writes both keys and sets the subtitle to the http URL built from them. It's also worth asserting that switchable and checked are what the binding reads, through isSwitchable and getChecked.